The blank and error overlays in the loading screen should both retry loading when tapped, but they are wired to two separate retry listeners that duplicate each other. Both overlays should share a single retry behaviour so they stay consistent and easier to maintain.

Right now LoadingActivity attaches a LoadingRetryClickListener to blankView and a LoadingRetryClickListener2 to errorView. Each is constructed with the activity, and each is guarded by a null check on its view. Both overlays are meant to trigger a reload when tapped. The second class probably repeats the same logic, so keeping two copies invites them drifting apart. I plan to point errorView at LoadingRetryClickListener as well and drop the LoadingRetryClickListener2 import.

Before I do that, I still need to confirm the two listeners really behave the same. For example, the second one might reset error state first or do something else that differs. If they match, I can delete LoadingRetryClickListener2 elsewhere in the project, once I've checked that nothing else references it. The null guards stay as they are. A test should pin down that tapping the error view and tapping the blank view each start exactly one reload on the activity.